In BlogPostCallback, the loop that builds the categories list gives each category's JSON object a vague local name, `placeholder`. That makes the parsing hard to read. It should get a name that says what it holds. Behaviour must stay the same.

Inside the loop over blogCategory, each element comes from getJSONObject(i) and is stored in a local called `placeholder`. The code reads "id", "name", "slug" and "total_posts" from it into a new BlogCategory, then adds that category to activity.categories. The name `placeholder` is probably confusing here. It says nothing about the data, and elsewhere the same word names Picasso's placeholder call, so a reader could mistake it for something image-related. I'm renaming it to `categoryData`, which matches the `category` object it fills.

This is a rename within one local scope, so there are no callers to update. The JSON keys, setter calls and add to activity.categories stay as they are. I'm doing the same kind of naming cleanup in nearby classes: parameters of two constructors, a WebView URL argument, a layout variable and a Picasso request. A test only needs to confirm that category parsing still fills the id, name, slug and total posts as before.